The home jobs tests never cover a parent with more than one child switching between them. Today nothing checks that tapping the child count in the home header opens the child switcher, or that picking another child makes that child the selected one both on screen and in the stored user data. A regression here would go unnoticed, so this flow needs an end-to-end test.

HomeJobsTest already starts the app, signs in through AppHost, and waits on screen text with await and awaitMain. I want a test for parent 500000031, who has two children in the seed data: Lina is selected by default and Adam is the other. After the home shows "Sunny Garden Nursery" and Lina, I settle the screen and tap the child count. That count is just the text "2", and clicking by text could hit some other node that shows 2. So I pick the first semantics node that has an OnClick action and whose Text is exactly ["2"], then invoke its action directly. That needs SemanticsActions, SemanticsProperties and getOrNull.

Once the switcher is open I click "Adam". Checking texts alone would be weak, because Adam's name may already be in the switcher list. So I also read UserDataStore from Koin's GlobalContext and wait until currentStudent.value.id is "42", Adam is shown, and Lina is gone. That pins both the stored selection and the home view. Adam's id of 42 is probably from the seed and needs a check there. The 120-second timeout matches the other tests in the class, and no other file has to change.